The translation screen's activity is hard to read. Local names in it tell nothing about their purpose. The six language entries are lan1 through lan6, and nothing shows which belong to the source list and which to the target list. The popup views and lists are contentView, recyclerView_popup and popupView2. The save handler uses s, f, o, e2 and e3. The clipboard lookups reach the service-name constant through the activity instance instead of the class that declares it. I want this cleaned up so the code reads clearly, with every behaviour left exactly as it is.

This activity builds two language lists, each with three entries: 中文, 中文繁体 and 英文. The first three objects, lan1 to lan3, go into targetLanguages, and lan3 (英文) is marked selected. The next three, lan4 to lan6, go into sourceLanguages, and lan4 (中文) is marked selected. Nothing but the add calls further down tells a reader which list each object belongs to. The popup setup has the same problem. contentView and recyclerView_popup feed sourcePopup, while popupView2 and recyclerView_popup2 feed targetPopup, and the only clue is the trailing 2. The save handler uses single letters, and its two catch variables are numbered e2 and e3.

The plan is a rename only. Each language object gets a name that states its list and language, such as targetChinese, targetTraditionalChinese, targetEnglish and sourceChinese. The selected flags stay on the same objects, targetEnglish and sourceChinese, and the add order stays the same, since the comment says list order is row order in the popups. The popup pieces become sourcePopupView and sourceLanguageList, and targetPopupView and targetLanguageList, matching the adapter and popup fields they already connect to.

In the save branch, s becomes text, f becomes recordFile and o becomes out. Both exception variables can simply be e. The catch variable and the one inside the finally block's nested try live in separate scopes, so the same name compiles in both. The file-name scheme, the collision loop that appends _1, _2 and so on, the log call, the early return on failure and the null check before close all stay untouched.

For the clipboard, this.activityInstance.CLIPBOARD_SERVICE reads a static field through an instance. It works, but it suggests the value depends on the object. Reading it as Context.CLIPBOARD_SERVICE says what it is and gives the same string. That is the one new import this file needs. I will still call getSystemService on activityInstance, as now, and rename cm to clipboard in both copy branches. The output-copy branch shows its toast before setting the clip. I am leaving that ordering alone, because this change is only about naming.

I considered going further, for example pulling the duplicated popup construction into a helper, or closing the stream with try-with-resources. That would change structure, and review would then have to check behaviour as well as names. A pure rename is easy to confirm by reading. Every renamed variable is local to its method, so no other file is affected.

There is no new logic to test, so any tests should pin down unchanged behaviour. The source popup should list 中文, 中文繁体, 英文 in that order with 中文 selected, and the target popup the same order with 英文 selected. Saving should write the trimmed input text to a file named from the scan_record string plus the last four digits of the time, adding a numeric suffix when that name already exists. Each copy button should put the trimmed text of its field on the clipboard, or show the empty hint when that field is blank.